The forgot-password screen and the login and registration screens still rely on small text and dialog helper classes spread across several packages. We want these screens to use the project's shared common utilities and the general dialog builder instead. Trimming, validation and the "phone not registered" tip should look and behave as they do now.

In FindPassWordActivity, isAccountValid reads the phone field through ViewTextUtils.getTrimmedText. It then checks it with CommonUtils.isValidEmail in email mode and CommonUtils.hasMinLength otherwise. When the number is not registered, the screen shows a tip built by ChatUtils.createTipDialog with an empty title. ViewTextUtils is the only reason for the lib.common.view.ext import. The sibling screens have the same problem with TextHelper and InputChecker. So I'm moving trimming onto CommonUtils.getTrimmedText, which already supplies the validation calls here, instead of keeping a separate text helper.

For the tip, I'm calling the general ChatUtils.createDialog with the same empty title, the PhoneNotRegistered message and android.R.string.ok as the only button label. The rest are zeros and nulls. I still need to check that this gives a single-button tip that looks like the old one.

Edge cases:
- A whitespace-only entry should still trim to empty and fail validation.

Tests should pin down:
- In email mode, the valid/invalid result follows the trimmed text.
- In phone mode, the result follows the length check on the trimmed text.
- The unregistered-phone dialog shows the message with one OK button.